The header/footer adapter test checks internal view-type numbers (such as -3 for the load-more row) and raw item counts instead of what the list shows. If those numbers are renumbered, the test breaks even though the screen looks the same. The test should check only the rows a user sees, including the case with neither header nor footer, where load-more follows the last row.

Right now, after turning on load-more, the test asserts that getItemViewType(5) is -3. The plain case, with no header or footer, asserts that getItemCount is 3, that position 1 has type 0, and that position 2 has type -3. Those values belong to RecyclerEntryAdapter's internals. The rest of the test already uses shown(list, header, footer, more) to read the rendered rows in order, which is the behaviour that matters. So I'm dropping the view-type assertions and rendering the plain adapter through the same list. I expect "x@0", "y@1", "M".

The plain adapter cannot reuse the `more` view. That view is probably still attached under the list from the first adapter, and a view can have only one parent. So I give it a fresh TextView on `page` and pass that view to shown. I need to check that shown handles null header and footer without tripping. Once the change is made, the assertSame import is unused and goes. The new check should pin down that load-more sits directly after the last data row when neither header nor footer is present.